Many fields and methods in BattleManager carry misleading names. skillData holds item name glyphs, skillCosts holds stat label ids, itemKinds holds bonus stat kinds, cursorX/cursorY are map start coordinates, and unloadItemSlot only empties a bag slot. These names make the inventory and shop code hard to read and easy to misuse. The members should be named for what they actually hold or do, with no change in behaviour.

Today the bag-slot helper is called unloadItemSlot, but RulesTest uses it only to blank a slot. It does this before compactItems, to leave a gap ahead of a potion stack, and in clear() across all 36 slots. Nothing about it reads as "unload". Likewise itemKinds is indexed in the test as the per-item bonus stat kinds. ShopMenu feeds skillData into drawBitmapText as item name glyphs and skillCosts as indices into the string table for stat labels. So the clearer names are clearItemSlot, bonusStatKinds, itemNameGlyphs and statLabelIds. I also want heroCodes to become heroNameIds, titles to become heroNames, skillSlots to become equipSlots, and cursorX/cursorY to become startX/startY. ResourceLoader fills cursorX/cursorY from the map header.

This is a pure rename, so every caller has to move in step. RulesTest and GameMenuTest reach members by string through phone.call and phone.get, so the compiler won't flag them. I have to grep for the old names in quoted strings as well as in Java references, or those tests will fail at runtime by reflection instead of at build time. The tests should keep their current assertions unchanged: bag compaction order, stack merging after a gap, and the bonus kinds. That pins down that the behaviour really is identical. Other renamed members like extraData probably have more callers that still need a search.